In BleDevice, the private helper that fills in missing device, address and name fields is called `checkObj()`. That name suggests validation and hides the fact that it mutates state. The wanted outcome is a name that says it fills empty fields, so the init order and getDevice() are clear to readers, with no change in behaviour.

Right now `checkObj()` runs in the init block before the manufacturer data step and again at the start of `getDevice()`. Its doc comment says it fills only empty fields. If `dev` is null, it takes the device from `scanResult`, or from `BleUtils.getRemoteDevice(addr)` when `addr` is non-empty. Then it fills address and name from the device. Nothing is checked or rejected, so the name misleads. Someone reading the init comment about ordering has to open the function to see why it must run first. I'll rename it `fillMissingFields()`, which matches the doc comment.

It is private, so only the two call sites in this class need updating, and the body stays the same. Splitting the function or moving the logic into the constructor would go past a rename, so I'm not doing that. Existing tests should keep passing without edits, since behaviour is unchanged. If there are no tests yet, one worth having is that `getDevice()` resolves `dev` from `scanResult` or `addr` when it starts null.